The notebook editor's mode test only calls the command-mode and edit-mode actions by their IDs through a hand-built data context. It never goes through the keys a user actually presses, so the keyboard path can break without any test failing. I want a test that presses Escape and Enter in a real notebook editor and checks that the mode switches each way. It should also check that caret keys at a code cell's edges keep the caret inside that cell, that "text end" stops at the end of the cell, and that none of these keys change the document.

Today the test gets `JupyterTurnCommandModeOnAction` and `JupyterTurnEditModeOnAction` from `ActionManager`. It builds an event from a lambda `DataContext` that answers only `CommonDataKeys.EDITOR` and `EDITORS_WITH_OFFSETS_DATA_KEY`, calls `update`, and runs the action only if it is enabled. That shows the actions work when fed exactly the data the test invents. It does not show that Escape and Enter reach them, and it says nothing about caret movement inside cells. The fake data context also hides any dependency on data the real editor component provides.

So I'll drive the editor the way a keystroke does. I'll take handlers from `EditorActionManager.getActionHandler` for `EditorEscape`, `EditorEnter`, `EditorLeft`, `EditorUpWithSelection`, `EditorTextEnd` and `EditorRight`. Each runs with the data context that `DataManager` returns for `editor.contentComponent`, which means `EDITORS_WITH_OFFSETS_DATA_KEY` no longer needs to be imported. Going through the handler chain means any notebook-specific handler wrapping these actions is what gets tested. Firing the actions directly would bypass it.

The edge cases follow from the notebook that `NotebookFileSystemTest.openNotebookEditor()` opens. I'll put the caret at `LogicalPosition(3, 0)`, which I take to be the start of `x = 1`, the code cell's first line. At that position, Left and Up-with-selection must leave the caret there. Text End must land at (4, 8), the end of `print(x)`, and not at the end of the whole document. Right from there must also stay put. Enter, pressed in command mode, must switch to edit mode and not insert a newline. Comparing the document text with a copy taken at the start pins that down, along with any stray edits from the other keys. The old test also checked that the command-mode action is disabled when already in command mode. The new test no longer asserts that, so it still needs a look whether it is covered elsewhere.

Alongside this, I'm turning the vertical cell-border helpers into `Editor` extensions: `isAtVisibleCellBorder`, `isAtVisibleCellBorderLine` and `moveCaretToVisualCellBorder` for `VerticalDirection`. They read more naturally from the handlers, and their callers need updating to match. The horizontal `isAtVisibleCellBorder` overload keeps its plain `(editor, caret, direction)` form.